The per-device report settings (SNMP profile, data collection on or off, report building block group) are moving to a table named FAReportSettings, but the report settings screen still reads and writes under the old ReportSettings name. Until every use agrees on the new name, saving, disabling or deleting a device's settings won't reach the stored data. Those operations should behave exactly as before against the renamed table.

This action touches the report settings table in a few places. When SNMP settings are removed, it deletes the SnmpInfo rows for the resource and then the ReportSettings rows for that RID whose SNMPID is not null (the criteria compare against a null snmpId with operator 1). disableProfileInDB updates ENABLED for every row of the RID. The save path builds a new Row with RID and RBBGID. All of these name the table by string literal, and there is no shared constant to change once. So the fix is to switch each literal, in the Row, the Criteria columns, the delete and the UpdateQueryImpl, to FAReportSettings. I keep the criteria, operators and columns as they are so behaviour doesn't move.

The risk is a partial rename. A DataObject built under one name and read under the other gives empty results rather than an error, so every reference has to move together. That includes DiagnoseConnAction's delete, insert and DeviceInfoProfiles join, DeviceManager's query, joins, sort and getRows, and probably the table definition in the data dictionary, which still needs a look. A test should insert an FAReportSettings row with ENABLED true, call reportSettings.do?action=ed, and check that ENABLED reads back false.